When a comment notification is opened while a live session player is on screen, a new screen opens over the player. After the user presses the back arrow to return, the player comes back with its child fragments duplicated: the connection, top-bar info and chat record children are added a second time next to the copies the player already had. This can double chat output, connections and work. After returning, the player should hold exactly one of each child, in the same order as before, and still show the broadcaster's details.

In SessionPlayerFragment, onDestroyView resets playback, releases the cheers and repush players and calls clearFragmentRefs, which nulls ortcFragment and the other child references but not sendMessageFragment. The comment on that method assumes a recreated view should get fresh children from addChildFragments. That assumption is wrong. When the notification intent covers the player, only its view is destroyed. The fragment itself and its child FragmentManager survive, and the manager keeps the OrtcFragment, LiveTopBarInfoFragment and ChatRoomShowMessageRecordFragment instances. When the user goes back, the view is rebuilt and addChildFragments runs again. It probably adds a child only when its reference is null, so it sees nulls and adds a second copy of each child into a manager that still holds the first ones.

I could find and reuse the existing children by tag in addChildFragments. Moving the clearing to match the lifetime of what the references point to is simpler and more honest. The children live as long as the fragment, so I'll call clearFragmentRefs from a new onDestroy override instead of onDestroyView. The media player release stays in onDestroyView, because it is view-bound. I'll rewrite the method's comment to say why it is cleared with the fragment. sendMessageFragment is still not cleared there. I should check that nothing in the child fragments depends on the old view after it is rebuilt, since they now stay attached across view recreation.

The test should open a feed and wait for the player to have three children. It then delivers a new intent to the activity with gcm_type "comment" and the session id, and waits until the player's view is null. Next it clicks back_arrow on the screen shown over the player and waits for GetSessionInfoSuccessEvent. Once the player is shown again with the broadcaster's name in txt_user_name, it asserts that the children's class names are exactly OrtcFragment, LiveTopBarInfoFragment and ChatRoomShowMessageRecordFragment, in that order. That catches both duplicates and missing children.